On the TB92 control screen, the picker click listener still uses the old forms that the rest of the code has moved away from. It creates the seven wake-up sheet handlers as classes nested inside the control activity, reads the device details through `faults.d()`, and opens sheets with `k0(p(), "")`. The sibling TB92 click listeners now use the standard LiveData and dialog calls, so this listener should match them. Its behaviour must stay the same: a fresh wake-up sheet with all seven handlers wired, the device MAC attached, and the info sheet opening as before.

The listener has two branches. The first builds a new `ExtendedWakeupSheet` and sets seven callbacks on it. Six are switch handlers: area, clean, high-frequency, partition, record and silent. The seventh is the mode value handler, set on `onCountChanged`. The sheet is then stored in `panelG` and filled from `deviceStatus.getValue()`. After that it reads `faults` to find the device MAC and is shown. The second branch creates an `InfoSheetFragment`, stores it in `helper2` and shows it. The first branch opens its sheet with `k0(tb92ControlActivity.p(), "")`, and the second with `k0(tb92ControlActivity2.p(), "")`. The device details come from `faults.d()`, even though `deviceStatus` in the same method is already read through `getValue()`.

Two things need to change. First, the handlers are meant to live as top-level classes in `com.norvetix.main.device.tb.tb92`, not nested inside `Tb92ControlActivity`. The other listeners are probably being moved onto that set too, so this call site has to follow. Second, `d()`, `k0` and `p()` are unclear names. From how they are used, they stand for `LiveData.getValue()`, `DialogFragment.show(FragmentManager, String)` and `getSupportFragmentManager()`. `ChargeToggleClickListener` and `TimeSelectListener` are being moved onto `getValue()`, and `ChargeToggleClickListener` onto `show(getSupportFragmentManager(), "")` as well. I want this file to read the same way, so the two TB92 listeners do not use different spellings of the same calls.

For the handlers, I'll write the full package name at each construction rather than add imports. That keeps the change inside the method body. It also makes it clear which handler class is meant, since other device screens probably have handlers with similar names. The code offers another option: keep thin nested classes in the activity that delegate to the new ones. I'm rejecting that. It would keep two names for each handler and leave the activity holding code it no longer owns.

Behaviour has to stay exactly as it is. I'll construct each handler with the same activity argument and assign it to the same sheet field. The comment's promise still holds: all seven handlers are wired before the sheet is stored in `panelG` and shown. The null checks stay where they are, both on `extendedBrushSettings` and on the re-read `panelG` before the details lookup and before showing. The `faults` value can still be null, and the existing `deviceDetails != null` branch still handles that. The fragment tag stays the empty string in both branches. The info branch still replaces any earlier `helper2` reference before showing.

Some things I still need to check elsewhere. Each top-level handler must have a constructor that takes `Tb92ControlActivity`. Its type must also be assignable to the matching `onOption…Changed` or `onCountChanged` field on `ExtendedWakeupSheet`. If the nested classes are removed from the activity, I need to search for any other code that still builds `Tb92ControlActivity.AreaSwitchHandler` or its siblings. I also need to confirm that the activity's `getSupportFragmentManager()` and the `show` on both sheet types resolve to the standard ones.

A test should open the wake-up picker and check four things: `panelG` holds a new sheet, all seven callback fields are non-null, each has the expected handler type, and the sheet was added to the activity's support fragment manager with the empty tag. A second click should produce a different sheet instance. For the info branch, the test should check that `helper2` is a fresh `InfoSheetFragment` and that it is shown. One more case should run with `faults` holding no value, to confirm the wake-up sheet still opens.